Two public methods on SubscriptionBilling have names that mislead. logBillingState is what the purchase observers call when a purchase arrives, and setSkuDetails takes ProductDetails and not SKU details. Callers should read clearly, with names that match what each call means.

SubscriptionBilling exposes logBillingState, which today only writes a few Log.e lines. PurchaseObserver and NewPurchaseObserver call it when a purchase update comes in, before they log the purchase, and they do not pass the purchase. The name describes the current body, not the reason the method is called, so anything that needs to react to a purchase has no obvious place to go. In the same way, setSkuDetails takes a List of ProductDetails and works against QueryProductDetailsParams.Product entries, so "Sku" no longer fits. I'll rename the first to onPurchaseUpdated and the second to setProductDetails, and keep both bodies exactly as they are. That includes the null check on purchases, which means nothing happens when purchases is null.

Both methods are public, so every caller has to follow the rename. That covers the two purchase observers and the two SKU list observers, SkuListObserver and NewSkuListObserver. Any other callers, including reflective or XML references, still need a search. The parameter is still called skuList, and I can leave that for now.

A test only needs to show that observer callbacks still reach the renamed methods with the list passed through unchanged.